The timer-driven subscribers in the BLE control code are hard to read. They copy fields into throwaway locals, make casts whose results are never used, and in the find-fail handler compute a condition through an int flag. I want them cleaned up without any change in behaviour.

In FindFailSubscriber, accept copies the holder field into a local control. It casts the emitted value to Long and never uses it. It then sets an int i to 1 or 0 from the check "gattItem != null and BleGattManager.connectionState == -100" and branches on i == 1. The sibling subscribers (ReconnectSubscriber, ConnectStateSubscriber, GetAllRetrySubscriber, DisconnectedSubscriber and NotiConnectSubscriber) follow the same pattern of local aliases and dead casts, and the processTxQueue timeout consumer reuses its parameter as an alias. I'll rename the field to control so it matches the others and use it directly. The int flag becomes a named boolean, which is clearer than inlining the whole expression into the if.

Dropping the unused cast is the only change with any behavioural edge. Today a non-Long emission would throw ClassCastException, and afterwards it would not. The emitted value is probably always a timer tick, so that path should never be taken, but it still needs a look. Anything that reads the holder field by name must move to control. A test should check both cases: showDisconnected is called when the gatt item is non-null and connectionState is -100, and it is not called otherwise.